When AnimUploadService is started again before an earlier upload has finished, the earlier upload's background thread can pick up the newer start's image list and user id. Each upload should send its own images under its own user, however many starts overlap.

Today each start runs startForeground(101, ...) and writes the start's image list into the static imagePaths and the user id from AppPrefs into the userId field. It then launches a new Thread for the network upload. That thread probably reads those fields when it runs, so a second start that comes in first overwrites them. The first upload would then send the second list, or tag it with the wrong user. The static field is shared by every instance, so the problem is not limited to one service object.

I keep the fields, since other code in the class may still read them, and assign them as before. I also copy the values into final locals that the Runnable captures. Those locals belong to that one start and a later start cannot replace them. The same fix goes into MachineUploadService and Upload_Service. I still need to check that the thread body reads the captured locals and not the fields. A test should start the service twice with different lists and check that each upload uses its own list and user.